The future-appointments adapter no longer compiles, along with several sibling screens. It reads the appointment bean's sort date, month key and month label as Kotlin properties, and it assigns `isRecyclable` on the view holder, but neither form resolves against the declarations it is built with. The screen needs to build again with the same behaviour. Appointments should still be sorted by date, grouped by month, and show the same header texts and click payload.

The adapter builds `groupedData` by sorting the list on `futureAppDate` and grouping on `futureAppDateMonth`. In `onBindViewHolder` it fills `tvHeaderDate` and the `onClick` month argument from `month`. All three are written as property reads on `FutureAppointmentBeanNew`. The bean probably exposes these values only through functions named `getFutureAppDate()`, `getFutureAppDateMonth()` and `getMonth()`, not through properties or Java-style getters that Kotlin would turn into properties. So those reads don't resolve. `holder.isRecyclable = false` has a related problem. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable()`, and that pair doesn't form a settable Kotlin property, so the assignment is rejected. I'll call `setIsRecyclable(false)` directly. I'll switch the bean reads to the explicit calls instead of adding properties to the bean, because other adapters and fragments already need the same call form.

The same mismatch appears in sibling files, and they need matching edits. `InnerFutureAdapter` and `FutureDetailsFragment` have the same grouping pattern, and `SubInnerFutureAdapter` has the same holder pattern. `InnerPurchaseHistory` and `PurchaseHistoryFragment` read `month` and `purchaseHistoryDateMonth`, including through a method reference. Some callers also use named arguments that no longer match their callees: `cancelClick`/`onClick`, `onCancel`, `screenClass`, `errorMessage`. The calendar helpers need a nullable `title`. Behaviour must stay the same: the sort key, the grouping key and the header text are unchanged. A test should check that month groups still follow the earliest date in each group, and that the header and `onClick` month come from the first owner appointment. It should also check that an empty group still produces empty text.